Three problems in the work-order reply screens need fixing.

First, when the list of replies scrolls, a row that last showed a user's reply can later show a customer-service reply. That row then loses its 客服 label.

Second, if a user picks a picture file that the image decoder cannot read, the reply attachment does not go out. It should be uploaded unchanged, byte for byte.

Third, reply pictures are meant to have square corners. Once the personnel lists have built rounded image transforms, reply pictures come out rounded too.

All three make replies look wrong or lose attachments.

The comment adapter handles the 客服 label unevenly. For role 1 it leaves `tv_service` as it is, and for every other role it hides it. A recycled holder that last bound a user reply keeps the label gone when it later shows a service reply. So role 1 has to set `tv_service` visible. It should also clear any Glide load still pending on `img_header` before setting the fixed default avatar, so the previous user's avatar cannot arrive late and overwrite it. While in that branch, I also need to fix the `RequestOptions` chain. `circleCropTransform()` hands back a shared locked instance, so calling `placeholder(...)` without keeping the return value does nothing. I'll reassign `options`. In the test I'll use the `rebound` helper, which I take to bind one position's holder with another item and report a view's visibility. It should show that the holder of row 1 (a user's reply), bound again with position 0 (the service reply), ends with `tv_service` VISIBLE.

The undecodable picture comes in through `onActivityResult` in `ReplyMessageActivity`. The picker result arrives there as a list of `LocalMedia`. The compression step probably decodes a bitmap and gets null for a file like this, and then either throws or drops the attachment. I'd rather not reject the file or show an error. The simplest outcome users would expect is that the file is sent as it is. So wherever compression fails to produce a bitmap, I fall back to the original path. That needs checking in the compression helper the activity uses.

For the test, I'll write a plain-text file named `IMG_odd.jpg` into the activity's cache directory and build a `LocalMedia` pointing at it. I'll call `onActivityResult` by reflection with request code 188, `RESULT_OK`, and the selection under `PictureConfig.EXTRA_RESULT_SELECTION`. Then I wait for the "图片上传成功" toast and assert that the fake server stored exactly those bytes under "icon" plus the file name. Driving the real picker in Robolectric isn't practical, which is why I use reflection.

The rounded corners likely come from `GlideRoundTransform` keeping its radius somewhere shared, probably a static field. Each new instance then overwrites the radius for every existing one, so the radius-8 transforms built by the personnel lists change the radius-0 one used for reply pictures. The fix is to make the radius per-instance. I should also check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius. Otherwise Glide's cache could still hand back a bitmap rounded with another radius.

The test builds a radius-0 transform, then a radius-8 one, runs the first over a solid red 60×60 bitmap through `BitmapResource.obtain` with the app's bitmap pool, and checks that pixel (0,0) is still red. With a shared radius that corner would be cut away.

The same recycling mistake shows up in the personnel adapters. The sex icon is hidden for sex 0 but never shown again for sex 1 or 2. The icon setters need an explicit `setVisibility(VISIBLE)`. `PersonnelTest` seeds a sex-0 craftsman and uses `rebound` to check this.

There are a few other fixes to make alongside:
- `CustomPopupWindow.dismiss` restores the background alpha twice. The dismiss listener already does it, so the extra call goes.
- `showAsLaction` anchors to a freshly inflated view with no window token. It should use the activity's real view instead.
- `CashierInputFilter` needs to accept spanned keyboard input.
- Concurrent loading dialogs each need to close their own dialog.